Several local variables in the add-communication screen have names that say nothing about what they hold. There are numbered adapters, a "title2" with no first title, a variable for a single picked image that is named like a storage directory, and numbered address fields for what are really city, state and country. Anyone reading or changing this screen has to trace each one back to its source to understand it. The wanted outcome is descriptive names throughout these methods with exactly the same behaviour. This matches a naming cleanup happening in other activities.

In `setData` the screen looks up the title view into `title2`, builds two spinner adapters called `adapter1` and `adapter2`, and attaches them to `spinnerCommunicationMode` and `spinnerPlaceOfVisit`. It then preselects position 2 of the place spinner. In `setImageUriToImageView` the incoming path is wrapped in a `File` named `mediaStorageDir`, even though it is one image file and not a directory. That object is used for the size check, for the file name, as the input to `Compressor`, and for decoding the preview bitmap. The geocoder block reads locality, admin area and country name into `address1`, `address2` and `address3`.

Nothing here is broken at runtime. The problem is only readability. Numbered names hide which adapter feeds which spinner. `mediaStorageDir` suggests directory semantics that the code never uses. `address1..3` make the reader look up which `Address` getter each one came from. The same kind of vague naming is being cleaned up in the reminder, lead, customer and branch screens, so this screen should follow.

I will rename in place and not restructure anything. The names will be `title`, `modeAdapter` and `placeAdapter`, then `imageFile`, then `city`, `state` and `country`. I considered pulling the adapters or the address parsing into helpers, but that changes structure along with naming, makes review harder, and gives no behavioural gain. A straight rename keeps every call and argument order the same. It also keeps the existing comments about the place-spinner default, the KB rounding and the compressed upload copy accurate.

The renames must not change behaviour. The size check still computes `length() / 1024` and keeps files under 100 KB as they are, compressing the rest. `imagePath` still gets the compressed copy's path, while the preview still decodes the original file, now through `imageFile.getAbsolutePath()`. The mode check at position 1 still routes the model to `callFiles` and `ivCallCard`, and everything else to `visitFiles` and `ivvisitCard`. The geocoder still uses only the first result, and an empty list still falls into the catch. I need to check that none of the new local names shadow fields of the activity, for example a field called `title`, `city`, `state` or `country`. Shadowing would compile, but it would confuse exactly the way I am trying to avoid. `imageFile` must also stay clearly separate from the `imagePath` field. I also need to check whether `city`, `state` and `country` are read later in the method. If they are never used, renaming them is still fine, but I should not suggest they feed into `currentAddress`, which takes only `address`.

No other call sites change, because all of these are method-local. The companion renames in the other activities are independent. One of them, the reminder screen's `toDate` becoming `fromDate`, matches the `dailyReportfromDate` key it is written to. Whether any further files need renames in this pass still needs a look.

Tests should confirm that behaviour is unchanged, not that the names changed. The mode spinner should offer "Select", "Call" and "Visit". The place spinner should show "Client Office" or "Vendor Office" depending on `client`, and should default to position 2. For image handling, a file just below 100 KB by integer division should keep its own name, and one at 100 KB should be compressed and have `imagePath` updated. The file model should land in `callFiles` when mode position 1 is selected and in `visitFiles` otherwise.